The pokerchip thunks file, and many other infrastructure files, still import ActivitySelectors and SdkModeSelectors even though they no longer need them. These stale imports add warnings and false dependencies between features. They should go, with no change in behaviour.

This file imports ActivitySelectors from activitylifecycle and SdkModeSelectors from sdkmode, next to the imports it really uses: Intent, ServiceLocator, InvalidConfigurationAlertDialogActivity, the two PokerchipAction types, SdkState, ActionDispatcher and ThunkMiddleware. The two selector imports are probably left over from earlier selector use that has since moved to another access path. Now they only add lint noise and make the package look tied to the activity lifecycle and sdk mode selectors. Deleting the imports is the right fix. Suppressing the warning would hide the stale coupling instead of removing it.

The risk is that a bare reference to either name is still in the file body. Before deleting, I'll search the file for both names, because a leftover reference would stop it from compiling. The same cleanup applies to the other selector and thunk files that carry the same stale imports. In the share-logs file, the flush call changes from SDKFileLogger.instance.flush() to SDKFileLogger.flush(). I still need to check that this matches how SDKFileLogger is now declared. Behaviour should not change, so the checks are a clean compile and lint run, plus the existing thunk tests for OpenInvalidMessageAction and RequestRequiredPermissionsAction still passing.